The course-list click handler in LearnFragment takes a raw List and casts each item to MyCoureModel every time it reads state, _id, name or statemsg. That makes the logic hard to read and lets the compiler miss type errors. The click behavior should stay exactly the same, with the element type checked at compile time.

Right now onItemClick takes a raw List, so each read of state, _id, name or statemsg goes through ((MyCoureModel)data.get(position)). There are five such casts in a short branch. The behavior is simple. A position past the end of the list is ignored. State 0 opens CourseClassificationActivity with the course's _id and name. Any other state shows statemsg as a toast, but only when it is not empty. The casts add nothing except the chance of a ClassCastException at runtime if the wrong list were ever passed in.

I'll declare the parameter as List<MyCoureModel> and drop the casts, leaving the bounds check and both branches as they are. I'm applying the same typing to the similar handlers in HomeFragment (NewsBean) and DownloadingFragment (VideoInfo). The caller's list probably already has this element type, but I still need to check that the call site compiles with the typed parameter. No behavior changes, so any existing tests of the state 0 and non-zero branches, the empty-message case and an out-of-range position should still pass unchanged.